LaunchActivity no longer lines up with the login service, analytics helper and feature-flag API that the rest of the app (the player, splash, app-UI view models and the media browser service) is moving to. It still injects and calls the older login and analytics types and reads flags through the older names. It should use the same shared types as the other screens, so that dependency injection and the build stay consistent. Launch behaviour must not change: reminder tracking, the forced-login override and the direct login-link hand-off should all work as they do today.

Today LaunchActivity injects `AreenaLoginService` and an `AnalyticsTracker`, and imports `FeatureFlags` from `appconfig`. On each intent it sets `featureFlagManager.cachedForceLogin` from `overridesEnabled` together with the "player_overlay_always_visible" extra. When the reminder extra is set it calls `sendDevelopmentEvent2("reminder-open")`. For a yleareena-scheme login link it calls `loginService.handleNavigation(this, 4, params)` and then finishes. The neighbouring classes are switching to `AbstractLoginService`, `AnalyticsHelper` from the util package, and the `flags` package. That probably leaves this activity bound to types or members that the injector no longer provides in the same shape.

I am doing a direct migration rather than keeping an adapter around the old types, because the other view models and the media browser service make the same straight swap. Mixing the two styles would split the object graph. The mapping is one to one. `loginService` becomes `AbstractLoginService`, and its hand-off method is `showTunnusWebview`, called with the same `this`, `4` and `params` arguments. `analyticsHelper` becomes `AnalyticsHelper`, with `sendDevelopmentEvent` taking the same event name. The override gate reads `developmentFeaturesActive`. The now-unused `AnalyticsTracker` import goes away.

Behaviour has to stay the same. `cachedForceLogin` is still reassigned on every intent, so an intent without the extra resets it to false. It is still true only when the development features are active and the extra is true. The login-link branch still calls `finish()` and returns without going through the splash. I still need to check that the DI module binds `AbstractLoginService` and `AnalyticsHelper` for this activity, and that `developmentFeaturesActive` means the same thing as the old override check.

A test should cover four things. The activity injects cleanly. `cachedForceLogin` resets to false on an intent without the extra. A reminder intent sends "reminder-open". A login link calls `showTunnusWebview` with 4 and then finishes.